The new-feature callout sheet relies on a click handler imported from the welcome/login package just to close itself. That couples the callout feature to an unrelated login module. Tapping the header close icon should still dismiss the sheet, but without depending on login code.

Right now the close control, the sheet's headerRightIcon, gets a ViewClickHandler built with 24 and the dialog fragment. That handler lives in the welcome.login package, so the callout feature imports from login just for this. What the 24 means is unclear from here. According to the comment, the intended behaviour is that tapping the icon dismisses the sheet. I could move the handler into a shared module, but that keeps an opaque class around for a single action. A plain lambda that calls dialogFrag.dismiss() says exactly what happens and removes the import.

If ViewClickHandler with code 24 did anything beyond dismissing, such as analytics or navigation, that would be lost. I need to check its implementation before relying on this. I should also check whether the build dependency on the login module can now go, and whether other callers still use the handler. A test should tap headerRightIcon and assert that the sheet is dismissed.